The Koin definition classes for view models and services refer to ParametersHolder under a doubled package path, org.koin.core.org.koin.core.parameter, which does not exist. The code does not compile. Every definition should use Koin's actual ParametersHolder type so the module builds.

SetPasswordViewModelDefinition implements a function type from Scope and a ParametersHolder to SetPasswordViewModel. Both the supertype and the invoke override spell the parameter type as org.koin.core.org.koin.core.parameter.ParametersHolder. That package prefix is repeated, so the name probably resolves to nothing and compilation fails. The same spelling appears in many sibling definitions, for example MenuViewModelDefinition, OtpFragmentViewModelDefinition, FloatPlayerViewModelDefinition and ServiceModule.ServiceFactory. So this is a repo-wide mistake and not a local one.

The fix is to write the real fully qualified name, org.koin.core.parameter.ParametersHolder, in both places. I could import ParametersHolder and use the short name. Keeping the fully qualified form matches how these files already refer to it, though, and keeps the edit mechanical across every definition. The body of invoke stays as it is, still resolving SetPasswordUseCase from the scope. A successful compile of the module is the main check. A small test could call invoke with a scope that provides SetPasswordUseCase and assert that a SetPasswordViewModel comes back.